The folder list adapter no longer matches the shared adapter base class, the image loader, the skin or MusicSet after their naming was unified across the list screens. It needs to follow the same vocabulary so the folder screen builds and shows folder rows as before.

Today FolderAdapter overrides bindHolder and createHolder, and calls ImageLoader.load, skin.getDefaultCover, MusicSet.getPath and getSongCount. The other adapters (MusicSetAdapter, PlayQueueAdapter, SelectMusicAdapter) now use bindItem, createItemView and getDataCount. They also call ImageLoader.loadImage, skin.getPlaceholder and MusicSet.getCount and getName. I align FolderAdapter's overrides and calls with those names. I do not keep old aliases or adapter shims. One consistent set of names across every RecyclerAdapter subclass is the point, and MusicSetAdapter already treats getName and getCount as the real accessors.

The one change that touches meaning is building the File from set.getName() instead of getPath(). The title comes from file.getName() and the description from file.getParent(). That only works if the name of a folder set holds the full path, which is probably true, but I still need to check. If it holds only the last segment, getParent returns null and the description goes blank. A test should pin that a folder set's row shows the last path segment as title, the parent directory as description, and the count plus the all-music suffix. The remaining callers of the old names still need a look.